The composable restart lambdas, ComposeInvoker among them, return their "no result" value through an unclearly named alias, b5.o_2.a, even where the surrounding code already types it as kotlin.Unit. Readers cannot tell what is returned. These lambdas should return the standard kotlin.Unit instance directly, so the intent is readable.

ComposeInvoker switches on a kind. Kind 0 restarts Header with the target, source and block. Kind 1 restarts Checks.observe for a lifecycle owner. Any other kind restarts Checks.observeFlow. Every branch passes J.b_2.v(changedFlags | 1) as the flags and returns o_2.a, imported from b5. Other classes already write `kotlin.Unit unit = b5.o_2.a`, so the value is treated as Unit. The trouble is only the opaque name, which tells a reader nothing about the return value.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The calls and flag computations stay exactly as they are. I am not adding a local alias, because the value is a singleton and naming it directly is clearest. The same replacement has to happen across the other restart lambdas, actions and measure policies. After that I need to check whether b5.o_2 is still referenced anywhere. Behaviour does not change, so a test only needs to pin that each kind still calls the right composable and returns Unit.INSTANCE.